Experiment lookups are spread across several classes in different packages: Experiments, ClientExperiments, PushRecheckDialogConfig, and some oddly named ones. The codebase should read all experiment values from one consistent entry point, so call sites stay uniform and easier to maintain. This is part of that unification and covers the beauty tool widget's last-used-filter check.

Today BeautyToolWidget restores the last used filter in the international build when I18nFlags.I18N is set and Experiments.getVigoDefaultFilterExVal(true).intValue() equals 1. It imports Experiments from the com.bytedance.dataplatform.experiment package. Other call sites reach the same kind of value through a different class each time, so the experiment accessors are being consolidated under com.bytedance.dataplatform.experiments.ExperimentConfigs. The widget needs to follow so it does not depend on the old class.

This should be a plain swap of the import and the receiver. The getter name, the true default and the comparison against 1 stay as they are, so the behaviour of restoring LAST_USED_FILTER_ID should not change. I still need to confirm that ExperimentConfigs exposes getVigoDefaultFilterExVal with the same boxed return type, because the code calls intValue() on it. Any other references to the old Experiments class probably need the same update. A test should show that with I18N on and the value at 1, the widget still puts the last filter id and finds its index.